DialView's setUnit compares the unit code against the bare literals 0x10 and 0x11 for Celsius and Fahrenheit. The wanted outcome is that the dial matches whatever codes the app's temperature-unit type defines, so the two cannot drift apart silently.

At present setUnit in DialView hard-codes 0x10 to switch maxValue and minValue to C_MAX and C_MIN, and 0x11 to switch them to F_MAX and F_MIN. Any other code leaves the range alone and still redraws. The meaning of those numbers lives only in the doc comment. Callers probably pass the unit codes from TemUnitType, so if those values ever change, the dial would quietly stop switching ranges. I'll compare against TemUnitType.C and TemUnitType.F and reword the doc comment to name them.

I'd rather point at the existing unit type than add private constants in the view, because a second copy would have the same drift problem. Behaviour stays the same as long as TemUnitType.C and TemUnitType.F hold 0x10 and 0x11, which I still need to check. The fallback for unknown codes stays as it is. The same pass replaces other magic literals elsewhere: the BLE write type, broadcast actions, file types and package names. A test should confirm that each TemUnitType value selects the matching min/max pair, and that an unknown code leaves the range unchanged.